The shops bootstrap action starts its coroutine through an unclear helper, `e_2.c`, with nulls and a bare flag argument. It should start the bootstrap coroutine through the standard kotlinx.coroutines launch API, with the context and start mode written out. Readers should be able to tell what it does, and it should build against the public library.

Right now `run()` copies the bootstrapper and hands its `scope` to `e_2.c` with two nulls and a trailing 3. The new `ShopsStoreFactory$Bootstrapper$invoke$1$1$1` block is also passed along, built from the bootstrapper and `storeFactory`. The name `e_2` is unclear, and the trailing 3 looks like a default-arguments mask. Read that way, the call is probably `launch` with the context and start arguments defaulted. Nobody can see that from the call site, and it ties the code to a symbol that isn't part of the public coroutines API.

I plan to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way no mask is needed, and the imports name the real types. I'm not switching to lazy or undispatched start, because the defaults are what the mask probably picked. A test should check that `run()` launches the block once in the bootstrapper's scope with the given store factory. I'll also check whether other call sites still depend on the same helper.